The obnolix service does not build against the KosherJava zmanim library we ship. It imports calendar classes from a package and under class names that the library does not provide, so nothing that computes a day's times can run. Beyond that, the day result it builds seems to put its time values in the wrong slots, which would mislabel sunrise, sunset, chatzot and the display window. The service should compile against the real library, pass each time to the right field, and give the same sunrise, sunset, chatzos, alos and shma times the library itself gives for a place and date.

Right now `ObnolixService` imports `ComplexObnolixCalendar`, `HebrewDateFormatter`, `JewishCalendar`, `JewishDate` and `GeoLocation` from `com.kosherjava.obnolix`. The KosherJava library exposes these under `com.kosherjava.zmanim`, and its calendar class is `ComplexZmanimCalendar`. Every place that names the calendar type fails to resolve: the return type of `createCalendar`, its constructor call, the parameter of `getAlosTzaisPair`, and the locals in `getObnolix` and the day-building method. The fix is to point the imports at the library's real package and use its real class name everywhere. I keep the calls on the calendar as they are (`getAlos90`, `getTzais16Point1Degrees`, `getSofZmanShma(alos, tzais)`, `setUseElevation`) because they follow the library's API and only the type name and package were wrong.

I rename the type rather than add a local subclass or alias named `ComplexObnolixCalendar`. A wrapper would only add a layer whose one job is to hide the library's name. Other code already depends on the real names. The new test builds a `ComplexZmanimCalendar` directly from `com.kosherjava.zmanim`, and at least one UI file imports `com.kosherjava.zmanim.hebrewcalendar.JewishCalendar`. So the service should speak the same names.

The shma switch declares its local as `ShemaMethod shema = ops.shema`. The `Opinions` field probably has type `DawnMethod` now, so the declaration has to match it. The switch goes on `shema.ordinal()`, so the case numbers keep their meaning only if that enum's constant order is what the cases expect. I need to check that enum's declaration order against the case 0 branch, which adds `szks_mga` from `getSofZmanShma(alos, tzais)`, and against the branches that follow it. `getAlosTzaisPair` has the same kind of coupling: 1 is 90 minutes, 2 is 16.1 degrees, everything else is 72 minutes. Its comment says `getMgaLabel` must keep that mapping, so I leave that switch alone.

The `DayObnolix` constructor call worries me more. It currently passes sunrise, sunset and chatzot right after the zman list and before windowStart and windowEnd. The constructor probably expects the two window bounds first. These are probably all `Instant`s, so the wrong order would compile and quietly store sunrise as the window start and so on. I reorder the call to windowStart, windowEnd, sunrise, sunset, chatzot, then shaahGra, shaahMga and the day info. I still need to confirm this order against the `DayObnolix` declaration itself.

Edge cases: `createCalendar` still clamps negative elevation to 0, and it uses elevation only when `ops.useElevation` is set. `toInstantOrNull` still covers the library returning null for sunrise or sunset at high latitudes. The cache is still keyed and filled under `synchronized (cache)`, so equal inputs should return the same `DayObnolix` instance. Other callers that named the old calendar type or the old preset type probably need the same treatment. The list content moving from `Preset` to `obnolix.ObnolixItem` is one case of this, and any remaining reference to the old package should be searched for.

A test should build the library's own `ComplexZmanimCalendar` for the same place at local noon. It should check that `sunrise`, `shkiah`, `chatzos`, `alos` (72 minutes by default), `szks_mga`, `szks_gra`, `szt_gra`, `mincha_gedola` and `plag` match the library's values exactly. It should do this for a northern and a Middle Eastern location on both a summer and a winter Friday. On Fridays it should also check candles at 15 minutes before sunset and tzeis at 8.5 degrees. It should check that a second call with equal but separately built `Place` and `Opinions` returns the same cached object. Since sunrise, sunset and chatzot come back through `findZman`, a misordered constructor call would only show up if the test reads the day's own sunrise, sunset and window fields.